When the seller profile row is rebound to the same view holder with a changed model, picking a tab in the second row does not stick. After the rebind, the chosen tab gets reported differently or reset, and a changed second-row tab list is ignored. The second-row choice should survive a rebind, and the row should show the current model's tabs.

Today each bind creates a new CompositeDisposable without disposing any earlier one. It also calls removeAllTabs on tabLayout only. populateSecondTabs adds tabs only while tabLayout2 is empty, so a reused holder keeps its old second-row tabs and ignores a changed list. Tab-selected listeners from the previous bind probably remain attached to both layouts. When bind clears and repopulates the tabs, those stale listeners can fire and report a selection that overrides the one just made. The fix is to start every bind from a clean holder. I dispose the old disposable if it is initialized, clear the tab-selected listeners on both layouts, and remove all tabs from tabLayout2 as well as tabLayout. I leave the "only while empty" guard in populateSecondTabs in place and update its comment, since bind now empties the layout first.

The test binds to one holder twice. The first row has three tabs and the second row has two. The test selects second-row tab 1, rebinds with the reported index, and asserts that the last reported index is still 4. That is the second-row index offset past the first row, which is probably tabs.size plus one. The assertion therefore also pins down that rebinding leaves no stray callback reporting a different index last.